The session-list code for the customer-service chat uses confusing variable names. The ViewHolder in SessionListAdapter stores its context in a field called mContext1. A single MProduct4Qy item is held in a variable named mMProduct4QyList, as if it were a list. The fragment's session list is called getSessionList, which reads like a method. Readers misread these, and the duplicated lookup loops in the adapter, fragment and activity are harder to follow than they need to be. Please tidy the names so each matches what it holds. Behaviour must stay exactly the same.

Right now the ViewHolder inside SessionListAdapter keeps the passed-in Context in a public field named mContext1. It uses that field in four places: to read the cached merchant JSON through CacheAppData.read, to build the avatar URL with Configuration.getWebHost, and to fetch the "chatting" and "queuing" strings for the session status label. The suffix "1" means nothing, and nothing else in the class seems to need telling apart. I'll rename it to mContext. Because the field is public, I still need to check whether anything outside the holder reads mContext1 before renaming it.

The next problem is the name mMProduct4QyList. It appears in the adapter's loadPortrait and nickname code, and in the lookup loops of SessionListFragment and SessionListActivity. Each time it holds one MProduct4Qy found by matching getQyMerchantId against the shop or contact id, yet the name claims it is a list. For the portrait URL, and for the two startCustomServiceChat calls, the variable is used exactly once right after being assigned. Inlining list.get(i) there is clearer than keeping a temporary under a better name. The nickname code is different: it null-checks the item and then reads getShopName, so it uses the value twice. There I'll keep a local and call it mMProduct4Qy. I'm leaving the null check as it is. Its behaviour must not change, even though an element that passed the equals check is probably non-null.

In the fragment, getSessionList holds the result of POPManager.getSessionList() and then drives the pruning of sessions whose contact id is not among the cached merchants. When the list is null, that loop deletes every session instead. A local named like a getter is easy to confuse with the call itself, so I'll rename it to allSessionList. That name also sets it apart from the filtered list built afterwards.

None of this should change control flow. The loops keep their bounds, their break after the first match and their null guards, and the same objects go to startCustomServiceChat and setText. The risk is a missed reference, which the compiler will catch for locals and fields inside these classes. Tests should check that behaviour is unchanged. For a session whose contact id matches a cached merchant, the avatar URL should be the web host plus getQuKftx and the nickname should be getShopName. IN_SESSION and IN_QUEUE should still show their labels and colours. Tapping a session, or opening the activity from a notification, should still start the chat with the matching merchant.